Several byte-decoding spots in the native and device wrapper classes carry casts that do nothing, such as wrapping an already-int expression in (int) or casting a byte to byte. They add noise and lint warnings. Remove them and keep every computed value identical.

In MagCardDevSocketImp, the swipe-speed read takes the 5-byte reply from MagCardNative.getSwipeCardSpeed(). It masks bytes 1 through 4 with 0xFF, shifts them into a little-endian int, and wraps the whole sum in (int). Every operand is already an int after masking and shifting, so the outer cast does nothing. The same pattern shows up in the eventID extraction in PinPadNative.doGetPIN and FinancialKernelNative, each with a redundant (int) around a masked byte. XZF10Native also casts recvdata[0], already a byte element of a byte[], to byte.

I am dropping only the casts. Precedence and the arithmetic stay as they are. The top byte shifted by 24 can still yield a negative int, exactly as it does now, because the cast never changed that. The length check of 5 and the MagCardException path are untouched. Because results must match bit for bit, a test could feed known byte arrays, including ones with high bits set, and assert the same decoded speed and event IDs as before.